A book coupon such as FREEBOOK is accepted as "Valid Coupon" at checkout, but the review screen still shows the full Rs 399.00 + Rs 50.00 = Rs 449.00 total, so the reader is asked to pay for a book that should be free. Once such a coupon is applied, the review should show zero for every price. Tapping the order button should then place the order with no payment step and show the usual success screen.

Today the checkout test applies FREEBOOK right after PUNE20 and expects "Rs 399.00 Rs 50.00 Rs 449.00 449.0". The coupon is validated, but the order keeps its full price. I want FREEBOOK in its own test, starting from a fresh review for Pune. After the coupon it should show "Rs 0.00 Rs 0.00 Rs 0.00 0.0". Tapping the fab should then reach FragmentCheckoutResult without any gateway round-trip. The pricing and the zero-amount branch in ActivityCheckout and OrderState probably need a look, because a zero total should skip payment entirely rather than send an empty amount to the gateway.

For the test, I wait until the content is FragmentCheckoutResult and tvResult no longer reads "Loading...". Then I check that the stub server's order has amount "0". I also need the free order to end in the same state as a paid one. So I move the closing checks of the paid-order test into a static helper, assertOrderPlaced, and both tests call it. It checks that llSuccess and llContact are visible, that the server order has status "success", and that books reload and the upload starts. That keeps the two paths from drifting apart. I leave the paid test's exact transaction-ID message alone, because a free order probably has no gateway transaction to quote.